When groups come down from the server during sync, each caller has to copy the server's group fields into a local NoteGroup by hand. That duplicates the status-to-deleted mapping and risks inconsistent rows. I want one consistent way to build a local group from a server list entry.

NoteGroup holds id, name, order, updateTime, invalid, userId and uploadStatus, and the class comment says a row is keyed by (id, user id), with uploadStatus counting changes not yet uploaded. The server's NoteGroupList.GroupItem carries the matching fields under different names, and its status uses 1 for live and anything else for deleted. Our invalid flag is the reverse: 0 for live, 1 for deleted. That inversion is easy to get wrong when every sync path copies fields itself. I'll put one instance method on NoteGroup so the model owns this mapping. It takes the item plus userId and uploadStatus, because the item has no owner and the upload status depends on the caller. For example, a freshly pulled group is probably 0.

Edge cases are status values other than 0 and 1, which must all count as deleted. The sync code that copies fields today still needs a look so it can switch to this method. A test should pin down that status 1 gives invalid 0, that any other status gives invalid 1, and that each field lands in the right place.